The quick link row binding no longer builds against the code around it. It implements the indexed click callback without importing that listener. It stores the bound variables in fields whose names don't match what the rest of the binding expects. It also reads the quick link off the config item as a raw field, which the item probably no longer exposes. I want the row binding to compile and behave as before: avatar, label, icon and progress come from the config item, and a tap hands the config's quick link to the view model.

Today QuickLinkItemBinding declares that it implements IndexedClickListener.ClickCallback, but the file has no import for IndexedClickListener. setVariable stores id 12 into mConfig, id 11 into mViewModel and id 13 into mCount, setting dirty flags 0x1, 0x2 and 0x4. executeBindings and onItemClick read those same m-prefixed fields. In both places the quick link comes from config.quickLink as a direct field read. Everything after that goes through getters on the quick link itself: getIurl, getImpurl and getBrand.

Some of the sibling bindings I'm touching point the same way. AppItemBinding's state, count and item fields drop the m prefix, and it reads item.getLauncherApp() plus getIcon and getLabel on the wrapper instead of fields. So the declared fields for the bound variables are probably plain config, viewModel and count now, either here or in ShapeableAvatarBindingBase, and I should confirm which. QuickLinkItem most likely exposes the quick link only through an accessor, maybe as a Kotlin-style property. That explains why the m-prefixed assignments and the field read fail to resolve.

One option is to add m-prefixed fields back in this class and make quickLink a public field on the item. That would make this file compile, but it would shadow or duplicate whatever the base declares. It would also break the pattern the other bindings are moving to. So I'll align with the existing names instead. The local variables in executeBindings and onItemClick are already called config, viewModel and count, so the field reads need to be written as this.config, this.viewModel and this.count to avoid a self-assignment. I'll read the quick link through getQuickLink() in both the rebind path and the click path. I'll also add the IndexedClickListener import.

Behaviour has to stay exactly as it is. When getQuickLink() returns null, the label falls back to "..." and the null-dependent view is VISIBLE; otherwise it is GONE. iurl and impurl are read only when the quick link is non-null. The click path still checks the view model and config for null, then passes getQuickLink() to onQuickLinkClicked as read, null included. The dirty-flag masks, 0x9 for the config-driven views and the full invalidate, are unchanged. I'll update the comments and the flag-mapping block so they mention getQuickLink() rather than the old field. Otherwise the generated-looking notes would describe an access that no longer exists.

Other pieces move together with this. MainSearchBinding and SearchListBinding gain a stored view model and adapter accessors. FrameBinding switches to mViewModel, and AllAppsButtonBinding routes mapBindings through a private constructor. I still need to check that ShapeableAvatarBindingBase, or this class further up, really declares config, viewModel and count with the types I cast to: QuickLinkItem, SearchListener and Integer. I also need to check that QuickLinkItem really has getQuickLink() returning easy.launcher.data.search.model.QuickLink.

A test should pin down that setVariable returns true for ids 12, 11 and 13, and that the values can then be read back from the renamed fields. After a bind with a config whose quick link is null, the label should show "..." and the placeholder should be VISIBLE. With a quick link present, the brand should show and the placeholder should be GONE. A click with a set view model, config and count should call onQuickLinkClicked with the same object getQuickLink() returns, including when that is null.